The favourites code and the link handling in DietActivity are harder to read than they should be. The string-manipulation helpers that add and remove favourite ids use a marker variable with an unclear name, the ad request field spells out a long fully qualified type, and the URL-opening code uses Java-style setter calls instead of ordinary Kotlin property syntax. I want this tidied so the intent of each piece reads at a glance. The favourites, the link opening and the ad loading must behave exactly as they do now.

Right now the activity works, but three spots read badly. The `yaAdRequest` field is declared with the full `com.yandex.mobile.ads.common.AdRequest` path while the neighbouring `BannerAdView` and `InterstitialAdLoader` fields use short names. In both WebView URL handlers, the branch for a "market" scheme and the branch for "http"/"https" each build an `Intent(Intent.ACTION_VIEW)` and call `intent.setData(Uri.parse(url))` before starting the activity. In the favourites add and remove routines, a local called `qplash` holds "replacemy", and the name says nothing about its role.

That role is a sentinel. In the add path, "replacemy|" is put in front of the stored `fav`, the existing "|pid|" entry is turned into a single "|", and then "replacemy|" is stripped, so the old entry goes away whether or not it was first. The new id is then prepended, so "3|12|" with pid "12" becomes "12|3|". The remove path does the same, with one more replace that drops a bare "replacemy" left without a trailing pipe, so "12|" with pid "12" ends up empty. The comments already call it "the sentinel", so renaming the variable `sentinel` makes the code match its own explanation. I keep the string value "replacemy" exactly as it is. Changing it would change which `fav` contents could collide with the marker, and this is meant to be a rename only.

For the intents, assigning `intent.data = Uri.parse(url)` is the Kotlin property form of the same setter, so it is a like-for-like swap. I make it in all four places so the two handlers stay identical. The `try`/`catch` for `ActivityNotFoundException` around the market branch and the `return true` after each `startActivity` stay as they are.

Shortening the ad request type is the one edit that depends on code outside these lines. It only compiles, and only means the same thing, if `AdRequest` resolves to the Yandex class. The activity also deals with consent through `ConsentInformation`, so I need to check the imports. If `com.yandex.mobile.ads.common.AdRequest` is not imported, I must add that import. If another `AdRequest` is imported, for example from a different ad SDK, the short name would point at the wrong type, and I would need an import alias or would have to keep the full name. I also need to look at every place `yaAdRequest` is built and passed to the banner and interstitial loaders, so that the types still line up there.

No behaviour should change, so any test should pin the current results rather than new ones. For the favourites, I want to check that adding "12" to "3|12|" gives "12|3|", that adding to an empty `fav` gives just "pid|", that removing "12" from "12|" gives an empty string, and that removing an id from the middle of a longer list leaves the others in order. I should also run the app and tap both a market link and an http link. Each should still open an external view intent, and a missing store app should still hit the existing catch branch. Banner and interstitial loading should work as before.